The generated Hilt base fragments, such as the one for CyviRioMapFragment, call their Hilt helpers through short names like f_2, d_2, a_2, c_2 and e_2. Nobody reading them can tell what the attach check does, how the component context is built, or how injection reaches the generated component. I want these fragments to refer to Hilt's runtime classes and methods by their real, descriptive names, the same way in every Hilt_ fragment, so they read like ordinary Hilt output. Attach, context and injection behaviour must stay exactly as it is.

Today onAttach passes a condition and the "onAttach called multiple times with different Context!" message to d_2.c. The condition is true when componentContext is still null or when f_2.d of the stored wrapper equals the incoming activity, so d_2.c is a state precondition and f_2.d finds the activity behind the wrapper. In initializeComponentContext, f_2.b builds the fragment's wrapper from super.getContext(), and a_2.a yields the disableGetContextFix boolean. inject() casts e_2.a(this) to c_2 to call generatedComponent(), which makes e_2.a an unchecked cast and c_2 the generated component manager interface. onGetLayoutInflater wraps through f_2.c. The logic is fine. The names are the problem.

I want to import Hilt's own types and call them directly rather than leave the calls alone and explain them in comments. The correspondence is clear from use: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager and UnsafeCasts.unsafeCast. Comments would drift, and local wrapper classes would add indirection that no other generated file has. The one subtle point is that f_2.b and f_2.c both become createContextWrapper. They are overloads, one taking a Context and one taking a LayoutInflater. LayoutInflater is not a Context, so overload resolution should pick the correct one in each call, but I will confirm that the inflater overload exists with that signature.

The same substitution goes into every Hilt_ fragment, including SmileVoucherTransactionDetailsFragment, SmilesMyVouchersFragment and UserProfileFragment. The existing explanatory comments that cite f_2.d or a_2.a also need rewording so they name the new calls. The rest of each class stays as it is: the null guard in initializeComponentContext, the injected flag being set before the injector call, and the getContext check of super.getContext() against disableGetContextFix.

A test should confirm that the fragments compile and that injection happens exactly once across repeated attaches. Reattaching to the same activity should pass the check. Attaching to a different activity should fail with the same message, probably as an IllegalStateException from checkState. After detach, getContext() should return null unless the get-context-fix flag was read as true at initialization. The inflater from onGetLayoutInflater should carry the wrapped context.